In the location-list task, the whole parsed server response sits in a variable called `info`, even though the response also has an `"info"` field that holds the payload. `info.get("info")` is confusing to read. The variable should get a name that says it is the whole reply, and behaviour should stay exactly the same.

In EasyListLocationsTask, the result string is parsed into a JSONObject named `info`. Its "status" is compared with "OK". If it matches, "locations" is read from the nested "info" object; if not, an empty string is used. That string is then Base64-decoded and parsed as a JSON array. Because the local variable has the same name as the nested key, `((JSONObject) info.get("info"))` reads as if the object indexes itself. I'll rename the local to `reply` and leave every key string, cast and the ternary untouched. This changes naming only: the status check and the empty-payload fallback behave as before.

The same local naming shows up in ListLocationsTask, ChangeLocationTask, EasyChangeLocationTask, VerifyPurchaseTask and NewInvoiceTask. I'll rename it in all of them so they read the same way. Other tasks probably use the same pattern too and still need a look. No new test is needed beyond making sure it compiles. If there is a test, it should check that an OK response with Base64 locations still yields the list and that a non-OK status still yields an empty one.